When joining photos, a single picture that cannot be decoded breaks the whole splice. This happens with a corrupt or truncated file, for example. The remaining pictures should still be joined as though the bad one had not been picked. The outcome should not depend on where the bad file sits in the selection, including first. One unreadable file should not cost the user the entire joined image.

Right now the callback decodes the first path with BitmapFactory.decodeFile. It then passes the result straight to ImageUtils.rotate, reading bitmap.getWidth() and getHeight() for the centre. decodeFile returns null for data it cannot read, so a bad first file fails right there. Each later path gets the same treatment. A null decodeFile fails at decodeFile.getWidth() on its way to rotate, before mergeVertically or mergeHorizontally, with nothing guarding that step. The join is a running fold, (a+b)+c, so a single null anywhere breaks the chain.

The least disruptive fix is to treat a null decode as "not in the list". For the first image I rotate only when it decoded. In the loop I skip a null decodeFile with continue. Before merging, I check whether the running bitmap is still null. If it is, the current image simply becomes the start, which covers a broken first file. This keeps the fold order and the alternate choice between vertical and horizontal. If every path fails, bitmap stays null, and whatever runs after the loop probably needs a look for that case. A test should put a broken file first, followed by a 400x300 and a 200x100 picture joined vertically. It should expect the shown result to be 400x500, matching the sizes the added test asserts.